RtcService still depends on the old `taskqueue.ThreadUtils` helper and on `ApmSdk.getTracker()`, while the rest of the codebase is moving to the consolidated utility and APM APIs. It needs to follow that migration so the old modules can be dropped and the build keeps compiling, with RTC login tracking and async destroy working as before.

Today RtcService imports `ThreadUtils` from `taskqueue` and runs its engine teardown through `runAsync`. After teardown, `agoraInstance` and `zegoInstance` are set to null. `login` records the `/core/rtc/login` event with the uid via `ApmSdk.getTracker().track`. Other modules, such as the IM adapter, the gift timer presenter, GuideActivity and the mask loader, are moving to `app.util5.ThreadUtils`, whose background entry point is `runInBackgroundTask`, and to `ApmSdk.getCache().track` with the same block-style payload. RtcService has to follow, or it keeps the old modules alive.

This is a mechanical swap, so I keep the semantics intact. The teardown stays off the calling thread, which keeps the comment true that the instances may still be non-null right after `destroy` returns. The event path and the `uid` key stay the same. I should probably confirm that `runInBackgroundTask` really dispatches to a background thread rather than running inline when already off the main thread. A test should check that `destroy` eventually nulls both instances, and that login still emits the event with the uid.